Dialog results across the UI plugin are checked against a bare literal 0, with comments explaining that 0 means OK. This is unclear and fragile. Each check should compare against the named JFace OK return code, so intent reads directly and the comments aren't needed.

In FileSelectionDialog, the browse handler opens a workspace selection dialog. It takes the first result as an IFile only when open() returns 0 and a first result exists. A comment notes that 0 is Window.OK. The same magic number appears in many edit parts, policies and actions in the plugin. I want every such check to use Window.OK from org.eclipse.jface.window, the constant JFace defines for this return code. Its value is 0, so behaviour stays identical: confirmation proceeds, and cancel or any other code falls through as before. The null check on getFirstResult stays as it is.

I could add a local constant or helper, but the framework constant is already the canonical name and needs only an import. Each touched file needs that import added where it is missing; ClassEditPart2 probably already has one or needs a look. No test is needed beyond confirming that OK and cancel paths behave as before.